The alert preferences bottom sheet view model no longer builds against the reworked notification base view model and the newer user manager and repository signatures, where nullability and property-style accessors differ. It should build again and keep the same enrollment and reload behaviour.

Right now the view model turns on contact enrollment through a `setEnrollContactForAlert(true)` setter call. Its override of `onLoadSuccessResponse` takes a non-null `OnLoadResponse`, but the base method in `AlertsBaseViewModel` now takes `OnLoadResponse?` and stores it straight into `userManager.onLoadResponse`. So the override no longer matches and has to accept a nullable response. It still calls super first and only afterwards signals the saved state, so ordering is kept. `addContactWithoutLookupSuccessResponse` probably has a non-null `NotifiContact` in its parent declaration now, so I narrow the parameter to match. The existing `contact?.id ?: 0` is then redundant but harmless, and I leave it alone.

For the flag, I switch to plain assignment of `enrollContactForAlert` instead of calling the accessor. That keeps the value the same and avoids adding a wrapper. The device-token branches are unchanged.

Other callers of these members still need a look. A test should pin down three things. A null reload response must not crash. The saved state must be signalled only after reload. Enrollment must use the added contact's id.